The express-company picker and the city picker fetch their lists through methods and fields named after detention centres. These names are misleading and look like copy-paste leftovers. They should describe the data each screen actually loads, and loading behaviour should stay exactly as it is.

In SelectExpressActivity, initDatas calls getDetentionCenterData. That method posts to the logistics list endpoint with an empty params map, so it requests the full express-company list. The name says nothing about that. SelectCityActivity has the same problem: it uses getDetentionCenterData, a detentionCentres field, and matching locals in onResponse and filledData for what are really City objects read from "ptCities". Both are probably copied from another screen. I am renaming them to getExpressCompanyData and getCityData, and renaming detentionCentres to cities. It is purely a rename. The call order stays the same, so the request still starts before mAdapter is created, and the comments that warn about that ordering still hold.

The local and field names in SelectCityActivity's onResponse collide, so every field use there must keep the SelectCityActivity.this qualifier. Both methods are private, but I still need to check for leftover references elsewhere. A test should confirm that each screen still populates its adapter from the response.